The main activity decides which bottom tab to open at launch and when handling a push or deep link. It does this with bare numbers, 0 for the home tab and 2 for messages, so it is hard to see which tab is meant and easy to break if tabs are reordered. The tab choices should name the tab they mean, with launch behaviour unchanged.

Right now initTabs starts with tab 0 and then, if getIntent() is not null, takes whatever parseIntentTab returns. parseIntentTab also defaults to 0, sets 0 again for the "peiwan://" data string, and sets 2 when a push of imtype "yy3_0" arrives or when a push with a link has type 3. Nothing at these sites says that 0 means the main tab and 2 means the message tab. Someone reading the code has to know the tab layout. If the tab order ever changes, these numbers silently point at the wrong page. I'll use the named tab identifiers, TAB_MAIN and TAB_MESSAGE, at each of these places instead of the literals. A separate switch or mapping step would be heavier and isn't needed. This fits the small readability sweep that also swaps the raw SDK level 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in RNMainFragment.

The change must not alter behaviour. I need to confirm that TAB_MAIN really holds 0 and TAB_MESSAGE holds 2, and that they match the order tabLayout actually builds. I also want to grep the rest of the class for other bare tab indices, for example in tab-click handling or selection code, so the naming stays consistent. A test should pin that parseIntentTab gives the main tab for a missing or "peiwan://" data string. It should give the message tab for a "yy3_0" push, and for a type-3 push with a link. A type-3 push with an empty link should still fall back to the main tab.